The generated Epoxy model for recommended products, and its sibling product-detail models, refer to Epoxy members through short, unclear names such as l2, s2, Y1, S1, T1, r0_2 and s0_2. They do not match the names the Epoxy library exposes, so these classes probably fail to build or fail to override the intended hooks. The models should use Epoxy's real API names for mutation tracking, unbinding, the default layout, adding to a controller and the visibility listener types. Their behaviour must stay the same, so that the shop and product-detail lists build and render as before.

Right now RecommendedProductEpoxyModel extends ProductItemModel and implements GeneratedModel, but it calls super.l2() in setProduct and setUiEvents. It overrides s2 for unbinding, Y1 for the layout id and S1 for adding to a controller, and S1 then calls T1. The two visibility listener fields are typed with r0_2 and s0_2, imported from com.airbnb.epoxy. The shape is clearly the standard generated model: mark a mutation before writing a field, run the super unbind before notifying onUnbindListener_epoxyGeneratedModel, return R.layout.list_of_products, and add to the controller followed by debug validation. Only the names are unclear.

The cause is that those names do not line up with Epoxy's API. The methods that fit these positions are onMutation, unbind, getDefaultLayout, addTo and addWithDebugValidation, and the listener interfaces are OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. With the unclear names, the @Override annotations probably have nothing to override and the imports probably do not resolve. I rename to the real members and keep every call order as it is, rather than adding wrapper methods with the old names in a base class. Wrappers would leave the generated hooks unconnected to Epoxy's lifecycle and would spread unclear names further.

I keep the same correspondence in every model: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener. That leaves the field onVisibilityChangedListener_epoxyGeneratedModel typed as the state-changed interface, and the other field the other way round. The field names and types look crossed, and that still needs a look before anything relies on these fields. The comments that still say "before T1 runs" should probably also be reworded to name addWithDebugValidation.

The same renaming has to happen in ProductDetailsPriceEpoxyModel, ProductInfoEpoxyModel and ProductDetailsOptionEpoxyModel, which carry the same names. Any other generated or hand-written model in the project that uses these names probably needs it too. In ProductDetailsOptionEpoxyModel, setOption calls onMutation without super, and I leave that as it is. The ordering comments matter here. Each setter calls onMutation before the field write, or before setSubject, setClickSubject or setTextResId. Each unbind calls super first. Each addTo calls super.addTo before addWithDebugValidation. I keep that order in every file.

A test should first confirm that these classes compile against Epoxy with real overrides. It should then pin down the preserved behaviour on RecommendedProductEpoxyModel:
- getDefaultLayout returns R.layout.list_of_products.
- unbind reaches the registered OnModelUnboundListener with the same holder after the superclass unbind.
- setProduct and setUiEvents trigger Epoxy's mutation check before storing, so changing a model after it has been added still fails as Epoxy expects.
- addTo adds the model to an EpoxyController and then runs the validation.